This shield-pattern world no longer builds against the consolidated math-world and asset API that the other pattern worlds are moving to. It still uses the old names for asset paths, spine data lookup, entity lookup, z-order sorting, animation-complete listeners and delayed tasks. Please port it to the current API so it compiles again. Gameplay must stay exactly as it is: the groove and shield layout, the doors, the sword-then-egg reveal sequence, and the delayed finish. It should also read like its sibling worlds so that later maintenance stays uniform.

Right now the world builds a 3×3-style grid of grooves and shields. Even cells get a fixed shield. Odd cells become draggable shields placed on door_a through door_d, each paired with a spine door animation. The world then wires up the sword animation. When the sword finishes, it plays the door sound, raises the egg door to z-order 200, re-sorts, and plays the egg animation. When that finishes, it reveals the egg entity. Everything goes through helper names the base class and asset loader apparently no longer expose: getAssetPath, getSkeletonData, findEntity, sortByZOrder, setCompleteListener with onAnimationComplete, and runDelayed.

The cause is a rename across the engine surface. The sibling worlds show which names survive. mathAsset exposes getPath, getTextureRegion and getSpine. Entity lookup is getEntity and getIndexedEntity. Re-sorting by z-order is sortEntities. Delayed work goes through schedule with a Timer.Task. On the animation side, I'll use setAnimationListener with an AnimationCompleteListener whose callback is onComplete(AnimationEntity). I still need to confirm that signature against the listener interface itself, because both nested listeners depend on it.

This is a mechanical one-to-one mapping, and I want it to stay that way. The sibling worlds move away from other routes, such as calling a static AssetLoader directly or using a different base-class hook like refresh. I'm not taking those. mathAsset is already the field this class uses, and sortEntities is what the other worlds call after adding entities whose z-orders were set earlier. The comment before the final sort in the init code explains why that re-sort is required, and the egg-door raise to 200 inside the sword callback relies on it too. So every sortByZOrder becomes sortEntities at the same spot, and no calls are added or dropped.

The part needing care is onExit and onComplete. Both carry @Override today. In the sibling worlds, overrides such as win and finish lose their annotation, which probably means the base class no longer declares these hooks. Keeping @Override would then fail to compile, so I'll drop it and keep the methods as plain public methods. The risk is that nothing in the framework calls them anymore, which would mean exit() and finishRound() silently stop running. I need to check who invokes onExit and onComplete now, and whether the lifecycle moved to a differently named hook such as onStart, the way other worlds switched.

There is also a naming overlap. The world's no-argument onComplete() and the listener's onComplete(AnimationEntity) share a name, but they differ in arity and live in different classes. Inside the anonymous listeners, the calls to playSound, sortEntities and eggAnimation still resolve to the outer world, so I don't expect any shadowing. initEggAndYangyang keeps its @Override because its signature is unchanged. It just switches to getSpine and getEntity.

For verification, compiling is the first gate. After that, a run-through should pin down the following:
- grooves appear in every cell
- the four doors and draggable shields sit on door_a to door_d with their home cell index intact
- the sword animation fires the door sound and the egg door renders above the sword
- the egg becomes visible when the egg animation ends
- yangyang idles at z-order 501
- completing the puzzle finishes the round immediately and triggers the scheduled follow-up about half a second later, as the comment states

I also want to confirm that onExit still leads to exit() when the player leaves the world.